When a service interface is a nested Java class, its name contains a `$`, such as `Outer$Inner`. The generated Flutter/Dart code puts that name inside single-quoted Dart string literals, where `$` means interpolation. The output then fails to compile or produces the wrong service name. Generated code should work for nested service interfaces too.

In FlutterBuilder, the loop over lstService builds the mapIntf entries by writing `'` + cls.getName() + `'` straight into Dart source. For a nested class, getName() returns a binary name containing `$`. Dart treats `$Inner` inside a string literal as interpolation of an identifier, so the key either fails to compile or is replaced with some other value. The key would then no longer match the Java full name that the comment says MAP_SERVICE is keyed by. The same problem appears in FlutterProxyCoder, where the static SERVICE constant embeds intf.getName(). Both places have to be fixed the same way, or the lookup keys and the service names will disagree.

I escape each `$` as `\$` in the emitted literal, so that at runtime Dart gets back the exact Java name, `$` included. Switching to raw strings would also work, but escaping only the `$` leaves the existing quoting untouched. Java class names can't contain quotes or backslashes, so `$` is the only character that needs escaping. classNameToDart produces identifiers, not literals, so it is left alone. A test should generate code for a nested interface and check that the map key and SERVICE both contain `\$` and evaluate to the Java getName() value.